The localization screens carry a fair amount of leftover noise. The string list is a raw List, so every reader (the fragment, the translated-count helper, the tests) has to cast items back to StringRes. There are redundant local copies of fields, a needless cast of the activity to the callback interface, manual boxing of format arguments, and opaque names such as getLanguage2, sendMail2 and aa1. I want this tidied so the types and names say what they mean and callers stop casting. What the screens do for users must not change.

Today the list fragment declares `strings` as a raw `List`. `reloadStrings` fills it from `translationStore.getUntranslatedStrings` or `getStrings`, sorts it with `StringResComparator`, and `onListItemClick` casts the selected element to `StringRes` before calling `callback.onStringSelected`. `TranslationStore.countTranslated` takes a raw `List` too and casts each element. The tests do the same casting when they walk the list. It works, but every element access relies on a cast the compiler can't check. The fix is to type the field and the helper as `List<StringRes>`, which lets all those casts go. I still need to confirm that the store methods return a list typed so that assigning it to `List<StringRes>` compiles cleanly. If they don't, I'll get unchecked warnings, so I'll look at their signatures.

In `onAttach`, `callback = (L10NListEventsCallback) activity` casts a variable that is already typed `L10NResourceActivity`. That class implements `L10NListEventsCallback`, so a plain assignment is enough. The surrounding `try`/`catch (ClassCastException)` becomes mostly vestigial. I'll leave it for now rather than change the finish-on-failure path in a cleanup pass.

Several things are pure noise. `applyAdvancedSearch` and `populateLanguages` each shadow the `rootView` field with a local copy of itself. `reloadStrings` copies `language` into `lang` for no reason. The spinner adapter is called `aa1`, which I'll rename to `languageAdapter`. The rate string boxes with `Integer.valueOf`, and `getString`'s varargs autobox anyway. Each of these edits keeps behaviour identical. The field reads happen at the same moment the local copies were taken, and nothing between reassigns them.

The numbered names in the activity are unclear: `getLanguage2` and `sendMail2`. I'll rename them to `getLanguage` and `sendMail`. That means updating `EditFragment.onAttach`, `SendMailClickListener` (including its comment), the comment in `onCreate`, and the tests that call `getLanguage2`. One thing to check: `getLanguage` is a plain method name on a `FragmentActivity` subclass, so I'll make sure no superclass or interface already declares a `getLanguage()` with a different return type. `SendMailClickListener`'s constructor parameter is named `context` though it holds the activity, so I'll rename it to `activity` while I'm in there.

For testing, the existing activity tests already pin the behaviour that matters. The list is sorted and excludes `l10n*` and `*nol10n` names. The rate label reads "N of M translated". Changing the spinner language persists it across a restart and shows up through `getLanguage()`. Clicking a row opens the edit fragment for that `StringRes`. With the typed list, those tests drop their casts and use `StringRes` directly, which also checks the new signature at compile time. If they all pass unchanged apart from the renames, the refactor preserved behaviour.